In the feedback dialog, the value read from user-data slot 18 is stored in a local called `subToken`. That name gives the wrong idea of what the value means. The code compares it against tier colours such as "yellow" to decide how the medium, inactive and max buttons look. The name should say what the value is, so readers stop assuming it is a token. Behaviour must not change.

The dialog reads two user-data strings: slot 27 goes into `color`, slot 18 into `subToken`. The slot-18 value is only ever compared with tier colour names. In the "blue" branch, "yellow" turns `mediumButton` black-translucent and `inactiveButton` white. In the "red" branch, a switch on it picks button colours and click listeners, and any unlisted value falls through to default, which colours every tier green. Nothing here treats it as a token. It acts as a restriction level the user applies to their own account, so I'm renaming it `selfRestriction`, along with the comment that mentions it. This is the same cleanup as nearby renames like `givenName` to `email`, `prog_id` to `ch_id`, and the spinner's `email` parameter to `languageCode`.

This is a local rename only. Slot 18, the string comparisons, the default case and `maxButton` visibility all stay as they are. One existing quirk remains: if slot 18 returns null, the `equals` call and the switch still throw, exactly as before. Other places that read slot 18 probably deserve a look for consistent naming. A test can simply confirm that the button colours for each colour/restriction pair are unchanged.